The account screen (MiCuenta) reads the user's email, birth date and country from the account data in a block that is separate from the earlier block working with that same data. The null check is written twice. The display should stay the same, but all reads of the data should sit together under one guard, so the screen logic is easier to follow.

Right now the method checks `data` once to fill the language arrays. Then it sets `tvUserId` and `tvUserName` from the session variables `user_rm` and `nombre`. After that it checks `data != null` a second time to read the `session` object's email, `fecha_nac` and `pais`. Nothing between the two checks touches `data`, so the second check is redundant. I'll move the email, birth-date and country reads into the end of the first guarded block and drop the second `if`. Both session-based `setText` calls come right after that block. They never read `data`, so they still run unconditionally and don't need to be guarded.

Edge cases stay as they were. When `data` is null, those three fields keep whatever they already had. When `session` is missing, the email is skipped while the birth date and country are still set. The only change is the relative order of the user ID/name calls and the data reads, and these are independent view updates. A test should check that all five fields get filled when data exists, and that a null `data` still sets the ID and name without crashing.